In the finished-orders list, recycled rows show stale content while scrolling. A date header can stay hidden on a row that begins a new day. The second start-address and end-address lines can stay hidden after an earlier row hid them. An order with no end address can show another order's end address and contact. Each row should reflect only its own order.

The list binds rows that get recycled. The binding code only ever turns views off and never turns them back on. tvDate is set to GONE when the row's time_day matches the previous row's, but nothing sets it to VISIBLE in the other case. The same holds for llAddressStartItem2 when first_address_info is empty and for llAddressEndItem2 when last_address_info is empty. Once a recycled view is hidden, it stays hidden for rows that should show it. In bindEndAddress, a null last_address skips the whole block, so tvAddressEnd and tvContactEnd keep whatever the previous bound order wrote there. The comment even describes this as intended.

The fix is to give every conditional an explicit else branch. The date and the second address rows become VISIBLE in their else cases. When last_address is null, both end texts are cleared to empty strings, and I'll update the comment to say so. I could reset every view at the top of each bind, but symmetric branches keep each decision in one place. I also need to check whether other bind helpers in this fragment share the hide-only pattern. A test should bind a row that hides or fills these views, rebind the same view with contrasting data, and assert the date shows, the second start-address row shows, and the end texts are empty.